Several callbacks in VoipActivity use meaningless parameter names like p1/p2 and b/s. Readers can't tell what they carry, such as whether the float window was created. Rename them for readability as part of a wider naming cleanup, with no change in behaviour.

In VoipActivity, the overlay-permission dialog's OnClickListener names its parameters p1 and p2. The EasyFloatCallback.createdResult override takes (b, s, view) and branches on b. When b is true it finishes the activity and hides DialerOverlayHelper. Nothing tells a reader that b is the created flag and s is a message. I'll rename them to dialog/which and isCreated/msg. The first pair follows Android's usual DialogInterface convention. The second pair matches what the library passes.

This is purely a rename. The bodies keep the same logic, and only the one reference to b in the if condition needs updating. Parameter names aren't part of an override's signature, so the callbacks still override correctly. The same cleanup is happening in other files too, with clearer local names and fewer redundant temporaries. No new test is needed. An existing test of the floating-window flow, if there is one, should still pass: the activity finishes only when creation succeeds.